The view providers for the switch, scene-switch, slot and device-share screens are typed against each contract's `View2` rather than its `View`. The bound view type should be the contract's `View` everywhere, so modules, factories and presenters agree on a single view interface.

Right now `SlotViewFactory` implements `Factory<Switches2Contract.View2>`. Its `get()` pulls `module.provideView()`, throws a `NullPointerException` if that is null, and otherwise returns it. `create` hands back the same `View2`-typed factory. `SlotViewModule` is a `BaseDevicePresenter<Switches2Contract.View2>` whose `@Provides provideView()` returns `mView` as `View2`. The factory's type only has to match what the module provides. So the factory can't switch to `View` by itself: the module's constructor, superclass type argument and `provideView` return type all have to move to `Switches2Contract.View` together. Otherwise the assignment in `get()` won't compile.

I'm keeping the behaviour the same. The null check, the exception message and the static `create` stay exactly as they are, and only the type changes. The sibling factories (Switches1, SceneSwitch, Slot, DeviceShare, SwitchS2, SwitchS3) get the same rename so nothing still refers to a `View2` binding. Callers that construct `SlotViewModule`, and presenters that inject the view, probably still need a look to confirm they already expect `View`. A test should check that `get()` returns the module's view unchanged and still throws that `NullPointerException` when `provideView()` returns null.